The home-screen tests for issuing a promissory note include one case for a note to the bank (Bankino). It does not travel the flow the class describes. It overrides the graph's start destination by hand, intercepts the collateral activity, and feeds it a fabricated result before checking the assessment screen. That makes it fragile and leaves it testing mostly its own setup. Drop that case so the class covers only the real home-screen paths. Keep the class description in line with what remains, and leave no unused imports.

The test class opens new_epn_graph and follows the home screen. With the digital signature issued on this device and a NEW last note, the buy row leads to the note's description and then to the type selection. A loan's collateral note starts on its amounts instead. The Bankino case does not reach the type screen that way. It reinflates newEpnGraph with vaminoFragment as the start destination and picks the first type row. It then uses Robolectric's shadowOf on the activity to grab nextStartedActivityForResult. It checks that the result is CollateralActivity with IS_FROM_EPN_NAVIGATION set. It injects an EpnDetailsDto through receiveResult and waits for NewEPNAssessmentFragment.

Most of what that case checks comes from its own scaffolding. The graph rewiring stands in for whatever NewEPNActivity does at its VAMINO start. The collateral result is built by hand, so the neededCollateralAmount it asserts on is only the value it put in. If the real handoff changes, this test probably keeps passing while saying little about the app. It is also tied to extra keys and DTO fields of another feature. I would rather remove it than patch it. A faithful version would need to drive CollateralActivity itself, and that belongs with the collateral feature's tests, not these home-screen ones.

Removing the method leaves three imports unused: shadowOf, EpnDetailsDto and EpnStartDestination. They should go too. The fully qualified names used inside the method disappear with it, so nothing else needs tidying. The KDoc currently says a note to the bank takes its collateral first, then goes on to the assessment. That sentence has to go, or the class documents behaviour nothing in it checks. It should end after the note's type and keep the sentence about a loan's collateral note starting on its amounts.

The remaining tests stay as they are. The type-selection test still pins the main rule: the action button stays disabled until a row's radio button is clicked, then enables. The loan-amount path stays covered. I should check that addEpnClientType and the other server helpers the removed test used are still used elsewhere. If not, they are candidates for cleanup, but that lies outside this file.